The settings screen's constructor takes dozens of callbacks and state holders with names that say nothing about their purpose: backupCardFunction, backupCardCallback, backupFirstState through backupFifthState, onZipFirstClick, onZipSecondClick, onZipTextButtonClick, onGeneralButtonClick, onVersionButtonClick, onFooterClick. Anyone wiring the screen or changing the cloud card, export and import row, help button, update check or close button has to trace each argument by position to learn what it does. That makes mistakes likely. Each parameter, field and local should be named for what it does. The screen must look and behave exactly as it does now.

The class holds everything it needs as final fields that the constructor copies across. Its invoke method draws the header, the tabs, the tab contents and the footer. Most of the fields are named after where they sit on screen, not what they do. The group handed to BackupCardContent is backupCardState, backupCardHandler, backupCardFunction, backupCardCallback, onBackupCardClick, onBackupCardSecondClick, backupCardIndex and five numbered state holders. The zip row has a first and second click, and the box below it has a text-button click. Lower down are a "general" button, a "version" button and a "footer" button. Even invoke's own arguments are obj and obj2, and a spacing local is called spacing14 after its value.

The meaning can be worked out from the wiring, so this is really a naming job. backupCardCallback is also passed to UpdateCardContent, which only needs it to open a link, so it probably opens an address. The Function3 and Function5 next to a state holder look like login and register. The numbered holders look like the login, invite, pseudo, email and password fields. The ListState next to the chip colour looks like the selected cloud sub-tab. The two click handlers look like sync and logout. In the zip row, the outlined button is export and the filled button is import, and the text button in the box below saves a JSON template. The general button is help, the version button runs an update check, and the footer button closes the screen. I still want to confirm each of these against the label content and the call site before I commit to the names.

I am keeping the constructor's parameter order and types exactly as they are and changing only names. Callers build this screen with positional arguments. Grouping the cloud parameters into a state object, or reordering them, is tempting given how long the list is, but it would force changes at every construction site and mix a layout change into a pure rename. Under the current names, a reordering mistake would be very hard to spot in review. The same goes for the SettingsLabels content lambdas such as zipFirstContent and generalButtonContent. Those live elsewhere, so I will leave their names alone for now and only rename the locals that hold them: exportContent, importContent, templateContent and helpContent. I will also rename the invoke arguments to composerArg and changedArg, and the spacing local to headerSpacing. This matches the cleanup already happening in ResultsLambda, RecipeTitleContent and SelectableItemsContent.

There are a few details to get right. In the tab 1 branch, a local copy of the open-address callback is taken from this and then used for both the cloud card and the update card. After the rename that local will have the same name as the field, which is harmless, but both uses must read the local. The version button and the help button read through this., and the footer reads the bare field, so each reference has to pick up the new name. The numbers passed to the composer, the group keys and the colour literals must stay byte-for-byte the same.

BackupCardContent takes these values in the same order, and its own parameter names probably need the same treatment. I also need to check whether any caller uses the old field names directly rather than going through the constructor.

Nothing here should change behaviour, so the important checks are that the code compiles and that each visible button is still wired to the right callback. A UI test should build the screen with distinct recording lambdas and then confirm several things. Pressing export and import fires the export and import handlers, not each other. The template text button fires only the template handler. The help, check-update and close buttons each fire their own handler. The cloud card gets the login and register functions in the positions it expects.